The videos list misbehaves when files vanish or the list refreshes. A row whose video file is missing is left unpopulated, so a recycled row can show another video's details. The first real load after the empty placeholder does not come in cleanly. Deleting from the row menu can hit the wrong video. Every row should always show its own video until the reload drops missing entries.

In onBindViewHolder, VideosAdapter calls handleMissingFile(video) and returns early when the file is gone. Nothing in the row gets rebound, so a recycled holder keeps whatever it showed before. The row should still bind to its own CropEffect, and the reload removes it later. pendingRemoval is declared without a value. handleMissingFile probably records rows in it, so it probably throws the first time a file is missing. I'll initialise it to an empty map. In setItems, while the `empty` placeholder is showing, the diff runs against the videos list, which may not match the single placeholder row on screen. Calling clearItems first means every incoming row is dispatched as an insert.

In VideosFragment, the delete action reads videosAdapter.getItems().get(position), but by then the position may be stale. It should use the `video` it already resolved. ImagesAdapter has the same early return in its bind, which I'll drop the same way. Its null branch there should call clearItems() instead of assigning null without notifying. Tests should check that a missing file's row still binds its own details, that leaving the placeholder inserts every row, and that delete targets the chosen video.